The bottom sheet state callback refers to Intrinsics without importing it and calls it through an unclear single-letter method, so it probably does not build. When the sheet behavior is missing, it should raise the usual Kotlin uninitialized-property error naming "bottomSheetBehavior".

Right now both branches of the callback fetch the behavior. If it is non-null they call behavior.D with either the incoming state or 3. If it is null they call Intrinsics.l("bottomSheetBehavior") and then throw null. The file never imports kotlin.jvm.internal.Intrinsics, and the name l is unclear. The helper meant here is the Kotlin runtime's uninitialized-property thrower, so I'm adding the import and calling throwUninitializedPropertyAccessException by name. I'm leaving the throw null after it: the helper should never return, and that statement is only a fallback. The comment next to it already says this.

The same pattern shows up in several other classes. They use l for uninitialized properties, e for checkNotNullParameter and d for checkNotNullExpressionValue. I'm making the same replacements there, each with the import, so the whole codebase uses one naming. I'm not touching behavior.D, because only the Intrinsics calls are in scope. A test should run the callback with no behavior set and check that an UninitializedPropertyAccessException is thrown and that its message probably mentions bottomSheetBehavior. It should also check that when a behavior is set, the state is passed through unchanged.